On the drawer main screen, the left header button is meant to show the column menu (栏目) art, not the back arrow. The start test clicks that button but never checks which image it shows. If it showed the back art, the test would still pass. The test should fail whenever the button shows the wrong image.

Today StartTest opens UIDrawerMain and waits with Launcher.run(2000). It then asserts that the visible texts include 中国网事, 时政 and 财经, and calls onClick on iv_head_left. Nothing checks the button's appearance. The drawer screen and the back-style screens probably share a header layout. So a mix-up that gives iv_head_left the back drawable would go unnoticed.

I plan to cast iv_head_left to ImageView and compare its drawable with R.drawable.ic_leftsliding. I'll use Robolectric's shadowOf(...).getCreatedFromResId(), which needs the ImageView import and the static shadowOf import. Comparing bitmaps or content descriptions would be heavier or less direct. Matching the resource id pins exactly which art was chosen. The check must run before the click, because clicking probably changes the screen's state. One edge case is that getCreatedFromResId only reports a resource id when the drawable was loaded from a resource. I still need to confirm the screen sets it that way, or the assertion will fail for the wrong reason. In AccountJobsTest I'm adding the same kind of check for iv_personalcenter_edit_username against R.drawable.ic_edit, before it is clicked.